The vehicle list adapter produces IDE and lint warnings: a static field is assigned through an instance reference, a static intent flag is read through an Intent instance, and there are redundant parentheses around an argument. These warnings hide real issues and mislead readers. They should be cleaned up without changing how the adapter behaves.

In VehicleAdapter, vehicleList is probably declared static, as queue is. The constructor assigns it through `this`, which suggests a per-instance list when it is really shared across all adapters. The delete path calls `intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`, reading a static constant through the local `intent` variable. The Picasso chain wraps the `into` argument in extra parentheses. All three compile and run correctly, but each one raises a warning. The first two also hide the fact that these are static members.

I'll write the static references with the class name: `VehicleAdapter.vehicleList` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll also drop the extra parentheses. Making vehicleList an instance field is a bigger change. Other code may rely on it being shared, so that needs its own look. It is outside this cleanup. The compiled result and the behaviour stay the same, so no new test is needed. The existing flow still has to work: deleting the last vehicle relaunches VehicleActivity, and the 'no vehicles' message appears. The same style of cleanup is being done in PostAdapter and PostComment.